Several Robolectric test classes and the screenshot runner each read the connecting view's private screenState field with their own reflection helper. The copies differ: some handle a missing view and some do not. Several tests also repeat the below-the-middle-band drag used to swipe to the main screen's next page. These reads and swipes should each live in the shared test driver, so that every test handles the connecting screen and the page swipe the same way and a change to either is made once.

In ConnectionTest a private screenState() finds R.id.connecting_view on app.top(). It returns -1 when that view is absent and otherwise reads the "screenState" field through ReflectionHelpers. ConnectingScreenTest has its own version with no null check. FirmwareUpdateTest inlines the same lookup, SettingsPageTest wraps it in a private isNewVersionScreen(), and RunApp does it again in screenOf(Activity). Every copy depends on the private field name. They also disagree on what to return when the view is missing. I want a single method on AppDriver, connectingScreen(), that keeps ConnectionTest's behaviour: -1 when the view is absent, otherwise the field value. Its doc should record the meaning of each value: 0 connecting, 1 Let's connect, 2 no data link, 3 new version. I put it on the driver, not on a shared base class, because every test already holds an AppDriver and RunApp is not a test base.

Once that exists, ConnectionTest's waits become app.connectingScreen() == 3 or == 2. The other tests and RunApp switch to it as well, and RunApp drops the "-suffix" when the value is negative. The page swipe gets the same treatment: a drag at 80% of the screen height, kept below the dial's middle band, moves into AppDriver.swipeToNextPage(). Test behaviour should not change. The existing assertions must still pass unchanged, including the one that a drag through the middle band leaves the pager on page 0.